Our generated provider factories check null results through a project-local DaggerProviders helper; it is imported from a checks package in some files and from providers in others. Null-checking of @Provides results should go through Dagger's own runtime check, so the factories stay consistent with standard Dagger output and stop depending on the ad-hoc helper.

Right now provideCommunitiesRepository hands the result of UseCaseFactory.INSTANCE.createCommunityRepository to DaggerProviders.checkNotNull, imported from checks. Other factories import a DaggerProviders from providers instead. So there are probably two copies of the same helper, and their behaviour and error messages may have drifted apart. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal, which exists for exactly this case: a value returned from a @Provides method. I'm switching to it so every factory shares one check. The alternative would be merging the two local helpers, but that keeps code that Dagger already supplies.

In this file the work is only the import and the call. The arguments to createCommunityRepository stay in the same order, and the rest of the factory is untouched. The same swap applies to the other factories in app.di and to the providers-based ones. After that I need to search for any remaining DaggerProviders uses before the helper classes can go. A test should show that a null from createCommunityRepository still throws a NullPointerException, and that a non-null repository is returned unchanged.